The Room database implementation class for user_info_table does not build against the real Room and SQLite libraries. Its imports point to packages such as common, schema, sqlite, migration, framework and factory, whose meaning is unclear and which are not the androidx types. Also, as soon as any RoomDatabase.Callback is registered, opening, creating or destructively migrating the database throws. I want this class to compile against androidx Room, to notify every registered callback, and to keep its schema version 4 and identity hash unchanged. The sibling database implementations need the same repair.

Right now the class compiles against the wrong types. Column, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and the open-helper configuration all come from packages whose purpose is unclear. None of them is androidx.room.util or androidx.sqlite.db. Two helpers, HashCombiner and MigrationUtil, are also unclear. The overrides for getRequiredAutoMigrationSpecs and getAutoMigrations are typed with Class<Object> and Object. Those signatures do not match the abstract methods on RoomDatabase, so the class fails to compile as an override.

The runtime problem lives in the three callback loops, for destructive migration, create and open. Each one takes the first element of mCallbacks, hands it to HashCombiner.onCallback, and then runs throw null. If even one callback is registered, the open path fails with a NullPointerException and no callback is actually invoked. What it should do is walk the whole list, cast each entry to RoomDatabase.Callback, and call onDestructiveMigration, onCreate or onOpen with the database. I am using a while loop rather than fixing the single if, because every registered callback has to hear the event, not just the first.

For the remaining pieces I will use what Room itself uses. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which is Room's standard pre-migration step. The open helper gets built through SupportSQLiteOpenHelper.Configuration.builder with the context, then name(...) and callback(...) set on it. The roomOpenHelper stays the callback, so the version and hash checks still run on every open. The result is passed straight to configuration.sqliteOpenHelperFactory.create, with no cast to another factory type. In clearAllTables the cast to DatabaseConfig on getOpenHelper() goes away, because getOpenHelper already returns a SupportSQLiteOpenHelper. The auto-migration methods take the real generic signatures, Set<Class<? extends AutoMigrationSpec>> and List<Migration> keyed by AutoMigrationSpec classes. Both still return empty collections, because this database has no auto migrations.

I considered keeping the odd helper names and pointing them at new shims. That would leave a second code path that can drift from Room's behaviour, and it would not fix the override signatures. So I am mapping each one directly onto its androidx equivalent.

Some things must stay exactly as they are. The identity hash "2447dc1b6621242ed8ea352756328d02" and the legacy hash passed to RoomOpenHelper must not change, because Room compares the stored hash on open. If it differed, existing installs would fail validation. clearAllTables keeps assertNotMainThread and its transaction around the delete. The same kind of repair is needed in SearchDatabase_Impl and CartDatabase_Impl, which rely on the same unclear helpers and types, and in AppDatabase_Impl, which relies on other unclear types. Any other generated implementations in the package probably need a look too.

A test should build an in-memory database with two registered RoomDatabase.Callback instances. It should then check that opening does not throw and that onCreate and onOpen each fire once on both callbacks. A second test should insert into user_info_table, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that the same call on the main thread is rejected. Finally, getRequiredAutoMigrationSpecs and getAutoMigrations should both return empty collections, and reopening an existing version 4 file should pass the hash check.